The route classes and other files import Compose and Navigation types under opaque aliases such as p_2, l0_2, G_2 and j_2. The same alias can even mean different types in different files: j_2 is NavBackStackEntry in one place, Composer in another, and DelegatableNode in a third. Signatures and casts are hard to read because of this. The wanted outcome is that these files refer to AnimatedContentScope, PaddingValues, NavHostController, NavBackStackEntry and the other types by their real names, with behaviour unchanged.

Right now JournalTipsLearnMoreRoute imports AnimatedContentScope, PaddingValues, NavHostController and NavBackStackEntry with "as" aliases. Its constructor fields allTitle and allPath are typed l0_2 and G_2, and invoke casts p1 and p2 to p_2 and j_2. The code works, but a reader has to look up the import block to learn what each cast checks. The aliases also collide across the project: j_2 means NavBackStackEntry here, Composer in ComposableContentLambda and PairDispatchFunction, and DelegatableNode in FocusState. I want to drop the aliases and use the plain type names. The imported types stay the same, so the compiled casts and field types do not change.

The sibling files need the same edit: JournalThoughtLearnMoreRoute, JournalComposableRoute, JournalNavGraphBuilder, ComposableContentLambda, ComposeInvoker, JournalComposableRoute2 and the focus and key listener interfaces. One risk is a real name clashing with a type that is already imported. JournalComposableRoute2 already imports AnimatedContentScope and uses NavHostController unaliased, so I should check each file for duplicate imports. No behaviour changes. Building the project, plus the existing navigation tests if there are any, should be enough to confirm it.